The notes view model that the library screen, the reader and the bookmark list share uses names that mislead about what they do. The getter for bookmarked paragraph ids is called getParentIds. A method that toggles a bookmark is called removeNote. A method that sets a bookmark's state is called setExpanded. The library screen also calls startWatching2 on the book manager. These names should say what the methods actually do. Callers should read correctly, with no change in behaviour.

In NotesViewModel, getParentIds returns the store's bookmarked-paragraph-ids LiveData. removeNote calls toggleBookmarkedState. setExpanded calls setBookmarkedState. None of these names matches what the method does. In ReaderActivity, the bookmark menu item ends up calling removeNote, which reads as deleting a note. In BookmarkAdapter, swiping a bookmark away calls setExpanded(false), and the nearby comment calls it an expanded flag. In this activity, three places read getParentIds: the bookmark menu action, onPrepareOptionsMenu's icon update, and the observer set up after setBookId. onStart calls bookProcessor.startWatching2, which has a stray numeric suffix.

I'm renaming rather than adding new methods beside the old ones, so the misleading names don't survive as aliases. The new names are getBookmarkedParIds, toggleBookmark, setBookmarked and startWatching. Their bodies stay exactly as they are. The getter still opens the store for the id at call time, so a LiveData obtained earlier stays bound to the old book, as its comment says. That also means the observer here is still registered after setBookId. Every caller has to move together: this activity, ReaderActivity, BookmarkAdapter (including its comment), BookManager, and UserDataTest. I should also search for any other references to the old names. The existing tests already cover the behaviour: toggling p1 twice clears it, setBookmarked(false) removes a bookmark, and state is kept per book across a restart. They only need the new names and should pass unchanged, which confirms the rename didn't alter behaviour.